Local argument and Mobage-mode failures in InventoryApi still report their codes through the old ErrorCode2 enum. The rest of the SDK's API classes are moving to one error-code type for the same failures. Callbacks from inventory fetches should carry codes from that same shared type, so that callers can handle errors the same way across every API.

Today InventoryApi rejects bad input before it sends anything. When Validator.requireNonEmptyInts throws IllegalArgumentException on itemIds, it calls ErrorResponder.respondWithError with ErrorCode2.ILLEGAL_ARGUMENT. fetchInventoriesStandalone also refuses up front with ErrorCode2.UNSUPPORTED_ON_MOBAGE when SakashoSystem.dependsOnMobage() is true, and it does this before checking any ids. The same pattern is being moved to SakashoErrorCode in the other API classes, such as PlayerApi, BlacklistApi and AchievementsApi. Leaving this file on ErrorCode2 would mix two code types in callbacks. It might also stop compiling, if ErrorCode2 is retired or if ErrorResponder's signature now expects the new type.

The fix is a straight swap of the enum in all three spots, keeping the member names. Order and control flow stay the same: the Mobage refusal still comes before validation, and each branch still returns right away. I still need to check that SakashoErrorCode defines both ILLEGAL_ARGUMENT and UNSUPPORTED_ON_MOBAGE. I should also confirm that the file imports it, or that it sits in the same package. Tests should cover two things: empty or null itemIds give SakashoErrorCode.ILLEGAL_ARGUMENT with no request sent, and Mobage mode gives UNSUPPORTED_ON_MOBAGE even when the ids are invalid.